The booklet tool ignores the /Text entry of an -inputSpecs entry: the page is placed but its own text never appears on the booklet. Text given for an input page, with {0} filled in by the page number, should be drawn along with that page.

Right now BBookletBE places each input page onto its column with placePageOnColumn and then restores the graphics state with filter.gRestore(). Nothing in that step looks at an entry's text, so a spec such as /Text (Hello {0}) is accepted but never drawn. I want to add a text-placing step, placeTextOnColumn(opo, filter), right after the page is placed and before gRestore. Putting it inside the same saved state means the text gets the same transform as its page, so it lands in the page's column instead of somewhere on the raw sheet. Entries without text, like the second one in my test, should place nothing extra. I still need to check how placeTextOnColumn resolves the {0} placeholder and where on the page it puts the text.

For the test, I copy pages.pdf and build a two-entry spec in which only page 1 has text. Then I assert the exact extracted text of the booklet, "Page 1Hello 1Hello 1Page 2". That fixes the substituted page number, the absence of text on page 2, and the order of the output.